The tab strip's horizontal layout is requested with a bare 0, leaving the meaning to a trailing comment. Orientation should be expressed with the RecyclerView framework's own constants, so the intent is clear and matches the rest of the codebase.

Right now TabDataWrapper builds its RecyclerViewModel with setOrientation(0), and only the trailing comment says this means horizontal. The value works only because 0 happens to equal RecyclerView.HORIZONTAL. The same magic-number pattern exists elsewhere. DividerItemDecoration compares against literal 1 and 0, and EleKeywordSearchFragment passes 1. I'm cleaning all of these up together so the orientation values read the same everywhere. Using RecyclerView.HORIZONTAL needs an androidx.recyclerview.widget.RecyclerView import here.

I prefer the framework constant over a local constant or an enum in RecyclerViewModel.Builder. RecyclerView.HORIZONTAL is the value a layout manager actually takes, and it adds nothing new to maintain. The runtime value stays 0, so behavior does not change. The tabs still only show after the notifyDataSetChanged at the end of init. A check should confirm that the tab list still lays out horizontally. I'd also check that no other caller of setOrientation still passes a raw integer.